The gallery adapter looks up its item views through `R.ViewIds`, which is not the standard place for view IDs. The other adapters and holders have the same problem. It should look up the big image, title, Chinese title, info text and normal image through the usual `R.id` identifiers, so that it resolves the views in the inflated gallery item layouts.

Today the adapter inflates its items and then fetches `gallery_big_image`, `gallery_title`, `gallery_cTitle`, `gallery_info` and `gallery_normal_image` from `R.ViewIds`. The standard generated class for view IDs is `R.id`. The ViewIds lookups are probably the cause of the trouble, for example a build failure or views that resolve wrongly. I am switching this adapter to `R.id` for each of these IDs and keeping the IDs themselves. The layout-param sizing stays the same: width is the height times 0.664. How the holders are built also stays the same.

The same pattern shows up in GalleryListAdapter, AlbumPicHolder, AlbumVideoHolder, CollectListAdapter, CollectMagazineAdapter, MgzCatalogAdapter and RelateLinkAdapter. Each of these needs its lookups moved to `R.id`, and any import of `R.ViewIds` has to be dropped or replaced with a plain `R` import. Other references across the project still need a look. A test should inflate both view types, big and normal, and check that every holder field is non-null.